The test suite labels its tests with numbered "Job N" comments, such as "Job 1", "Job 10" and "Job 3: a picked cooler…". These numbers point to a list that the code does not carry, so a reader cannot work out what they mean. The wanted outcome is tests that describe themselves through their names and plain comments, with no unexplained job numbers left behind.

In MainScreenTest, each test method carries a bare "// Job N" line above its @Test annotation: Job 1, 2, 9, 11 and 15. The battery icon test says "Job 10, with the icon index at its edges (level / 10)". These numbers refer to nothing in the code, and the long test method names already say what each test covers. So the bare labels add nothing and will only go stale. The same numbering shows up elsewhere: ConnectionTest has Job 3 to 5, the SettingsScreensTest Javadoc says "Jobs 16-19", the class ServiceJobsTest is named after it, and OTAManager has "step 2"/"step3" comments. The cleanup should reach all of them together.

I delete the bare labels outright. Where a comment says more than the number, I keep that part: "The icon index at its edges (level / 10)" stays, because it explains the boundary levels the battery test checks. Renaming ServiceJobsTest to CoolerServiceTest means BleProtocolTest's call to its static hex helper has to follow the new name, or the build fails. No behaviour changes, so no new test is needed. The existing tests simply have to compile and pass as before.